The adult-setting test in SettingsTest starts two home screens, one for a guest and one for a logged-in user, and never closes either. Both stay in the resumed state after the test ends. Any observers, timers or requests they own may keep running into later tests and make them flaky or order-dependent. The test should shut down every home activity it opens before it clears the user session, so the next test starts clean.

Right now the test builds each MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so it has no way to move the activity out of the resumed state. Both the guest home and the user home are left alive when the test clears UserSession and returns. MainActivity probably reads shared state such as AdultSettingManager.adultState and GlobalConfigManager prefs, and may start background work. A live instance can then react after the test and touch state that later tests rely on. I want the controllers kept, guestController and homeController, and the activities taken from them with get(). At the end I drive both through pause().stop().destroy(). I do this before UserSession.setUserInfo(null), so that clearing the session does not reach activities that are still running.

Calling finish() on each activity would be one option, but it does not run the lifecycle callbacks through the controller. Driving the controller is the usual Robolectric way to tear down cleanly. The SettingsActivity opened in the same test is also left open. I leave it alone for now, but it probably deserves the same look later. The test's assertions do not change. What the cleanup should guarantee is that nothing from this test stays active after it ends, so other tests' results no longer depend on whether this one ran first.